OtpViewModelFactory is declared against the unclearly named e.b.a interface and h.a.a provider types, so it doesn't line up with the standard Dagger factory and javax.inject provider contracts. It should use those standard types, consistent with the other view-model factories, so the DI wiring resolves cleanly.

Right now OtpViewModelFactory implements a, imported from e.b.a. Its two fields and constructor parameters are typed h.a.a<Application> and h.a.a<UserAuthService>. Those names are unclear, and they probably don't match what the Dagger component expects to pass in. The other factories, such as ProfileViewModelFactory, KycViewModelFactory and AccountsViewModelFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This one should follow the same pattern rather than keep its own local aliases.

I'll change only the types. I'll import dagger.internal.Factory and use fully qualified javax.inject.Provider for the fields and constructor. That keeps the constructor's argument order (application first, then auth service) and leaves get()'s behaviour alone, so every call still builds a new OtpViewModel from the providers' current values. Any remaining references to e.b.a or h.a.a elsewhere in the project still need checking. A test should confirm that the factory accepts javax.inject.Provider instances and returns a distinct OtpViewModel on each get().